HomeActivity refers to DigitalOrSubscribeClickListener by two names: the class itself and an import alias, PremiumClickListener. The premium image and the other button then look as if they use different handlers when they do not. The class should be referred to by its real name everywhere, to cut confusion during the wider naming cleanup.

HomeActivity imports app.ui.handlers.DigitalOrSubscribeClickListener twice. One import is plain and the other renames it to PremiumClickListener. The plain name builds the listener with code 1 for one view. binding.premiumImg instead gets PremiumClickListener(this, 2), which is the same class under another name. Nothing separates the two, so the alias only hides that both views share one handler that branches on its int argument. I'll drop the aliased import and construct DigitalOrSubscribeClickListener(this, 2) directly. A separate class or a named wrapper would only add indirection. Behaviour does not change: same class, same constructor arguments, same view.

The same cleanup covers the other files. In WolfBaseActivity, getUtilPreference and getBillingPreference both just return store. They go, and callers in DigitalOrSubscribeClickListener and MoreOrShareClickListener switch to getPrefs. I'll check that no other file still uses the alias or the removed getters. A test should confirm that tapping premiumImg still reaches the listener's code 2 path.